The certificate-signing-request code in CertManager is very hard to read and maintain. The name builder, the PKCS#10 request builder and the signer all go through short, unclear class and method names (qu.d_2, cw.a_2, aw.a_2, d, f, a), so nobody can tell what the code does without tracing it. It should use the real, readable library API instead. The subject, the signature algorithm and the Base64 output must stay exactly as they are now.

Right now getCertApplyCSR creates a name builder with the style constant ru.d_2.V. It adds the subject attributes in this order: "xx", "samplewallet" twice, "samplecorp", the hex-like extension string from extensionBuilder, and "xx" again. It then builds a PKCS#10 request over that name and the public key and signs it with a "SHA256WITHRSA" signer made from the private key. Finally it takes the DER bytes, Base64-encodes them with Base64.DEFAULT and appends them after the BEGIN CERTIFICATE REQUEST header. The logic is fine. The trouble is that every call goes through opaque names, so a reader can't see that this is an X.500 name builder, a JCA PKCS#10 builder and a JCA content signer.

I will map each one to its Bouncy Castle equivalent: X500NameBuilder with addRDN and build, then JcaPKCS10CertificationRequestBuilder, JcaContentSignerBuilder and getEncoded. I'll use fully qualified names inline so the import block stays as it is. The ru.d_2 attribute and style constants stay untouched for now; they are just as unclear and still need a look. The same kind of renaming is going on in other files, such as OkHttp, RxJava, commons-io and Glide, so this fits that effort. I also need to check that the Bouncy Castle pkix artifact is really on the build path.

The main risk is a change in behaviour. The RDN order must stay the same because it sets the encoded subject, and the algorithm string must stay "SHA256WITHRSA". A test should parse the produced CSR and check the subject attributes and their order, verify the signature against the public key, and confirm the output still starts with the header.